The fragment-injector modules in the follow package, along with their siblings in other feature packages, import annotations such as ComponentRegistryMarker, ComponentModules, MethodTarget and IntoMapMarker from an "unnamed" package. That package is not a real dependency. As a result, these classes never take part in dependency injection, and ListsFragment cannot be injected through the shared injector map. The modules should use the real Dagger and dagger-android annotations so that the annotation processor recognises them and fragment injection works.

Today FollowFragmentModule_ContributeListsFragment has the structure of a dagger-android contribution module. It is an abstract class with a private constructor and an abstract binding method. That method maps ListsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, keyed by ListsFragment.class. It also has a nested subcomponent interface with an inner Factory. The annotations on these pieces, though, come from an "unnamed" package. ComponentRegistryMarker sits where @Module belongs, MethodTarget where @ClassKey belongs, IntoMapMarker where @IntoMap belongs, and ComponentModules and ComponentModules.Factory where @Subcomponent and @Subcomponent.Factory belong. Dagger's processor ignores foreign annotations, so the subcomponent is never generated and nothing is contributed under the ListsFragment key. I am changing the imports and the annotations themselves, one for one. The class structure, the subcomponents argument and the method signatures stay untouched.

Sibling modules need the same treatment: VisitorFragment, FollowFragment, FollowDetailFragment, EditNameFragment and GameFragment. The game module spells it BindsMarker and ComponentModules.ComponentMarker, so I cannot just search for one set of names; each file needs checking. The parent component probably still has to list these modules, and that needs a look. A compile with annotation processing enabled should produce DaggerX subcomponent factories. A test should confirm that injecting a ListsFragment resolves through the map without a "no injector factory bound" error.